When the member-ID lookup service can't be reached, submitting a membership ID does nothing visible: no message appears and the user is left guessing. The screen should tell the user it couldn't reach the dry cleaner and stay open so they can try again. This needs a test that covers the case.

Today the member-ID request runs in a background task, and any failure in onPostExecute is only printed with printStackTrace. So when the service is down the user gets no feedback. The app code is getting an "Oops!" alert on that failure path, matching what the other screens are getting. The test side also has to change. QdcStatus_MemberShipIdTest starts the stubs once in a static @BeforeClass. A test that calls Stubs.stop() to simulate an unreachable service would then leave the stubs down for every test that runs after it. So I'm moving startStubs to an instance @Before, which restarts the stubs before each test, and the other test classes get the same treatment.

The new test sets up the activity, stops the stubs, enters "4321" and clicks GetCustomerCode. It should pin down two things: the alert title is "Oops!", and the activity is not finishing, so the user can retry. It mirrors the existing invalid-PIN test. I'm not checking the saved custpin here. The point is just that the outage is reported and the screen stays put.